The pay-code QR overlay icon is loaded through a hard-coded numeric drawable ID. Resource IDs get reassigned whenever resources change, so the overlay can silently break or show the wrong image. Load the intended QR center icon reliably, whatever the resource numbering.

In PayCodeActivity the QR bitmap comes from StringUtils.createQrCode. It takes the pay URL (uid, encoded nickname, header, encoded hdurl), a center icon, and sizes scaled by density. The icon is fetched with ImageLoader.getInstance().loadImageSync("drawable://2130838640"). That literal is an aapt-generated resource ID. Any added or removed resource can shift it, and then the loader finds nothing or picks an unrelated drawable. The intended image is probably id_qrcode_icon.

I'll build the URI from R.drawable.id_qrcode_icon, keeping the "drawable://" scheme ImageLoader expects. Loading the drawable directly through Resources would also work. I'd rather not, because it changes how the bitmap is produced and cached, and the call site already uses the loader. I need to confirm id_qrcode_icon exists and is the icon meant for the QR center. Nothing else in this file changes. A test should check that the generated QR bitmap has a non-null center icon after resources are added.